The map's search icon lets a user look up a place, drop a marker on it and move the camera to it, but no test covers that flow, so it could break without anyone noticing. I want a test that taps the icon, confirms the place search screen opens, returns a picked place with a viewport, and checks that a marker titled with the place name sits at its location and that the camera shows the place's area at a close zoom.

MapControllerTest already drives ActivityMain through openControlPanel, gets the MapController with getTrackState, and waits with FromStart.settle, so the new test can follow the same pattern. I send a raw ACTION_DOWN and then an ACTION_UP 300 ms later to the view with id mapSearch rather than calling performClick. The icon probably reacts to touch events directly, and sending touches exercises the same path a finger does. Robolectric's shadowOf(main).getNextStartedActivityForResult then gives me the launched intent. I assert its action equals Autocomplete.ACTION, which pins down that the search screen is what opens. I feed the result back through receiveResult with RESULT_OK and an intent built by Autocomplete.putPlace around a Place with an id, a name, a point and a bounds.

For the data I use Bled, with a lake-sized LatLngBounds as its viewport. I look through map.getMap().getMarkers() for the one titled "Bled" and assert that its position equals the place's point. I don't compare the camera target to an exact value, because fitting a viewport to the screen may not centre exactly on the point. I check instead that the target lies inside the bounds and that zoom is above 10, which separates "shows the viewport" from merely panning at a world-level zoom. If no marker is found, marker.getPosition() throws a NullPointerException before assertEquals runs. That is acceptable because the test fails either way.